The Twiggs Money Flow study gives wrong values. Each bar's money-flow factor is computed from the close that was used to widen the bar's low and high, not from that bar's own close. The factor should reflect where the current bar closed within its range, or the indicator is distorted.

Right now the factor is computed as ((close - low) * 2) / range - 1, then scaled by the volume v. A zero range short-circuits to 0 first. The comment explains that close lies inside [low, high] because both were widened to include it. That tells me the local close is the value used to widen the range, probably the previous bar's close, giving a true-range style low and high. Using it in the numerator measures where the prior close sits, not where the current bar closed. I'll read the current bar's close through closes.valueAt(index) instead, and leave the widened low and high as they are. I won't reassign close, because the widening earlier in the method probably still depends on it. That needs a quick look.

The bound still holds. The widened high is at least the bar's own high, which is at least its close, and the same logic works for low. So the factor stays within -1 and 1, and the range == 0 guard still covers flat bars. The comment needs rewording to give this reason. A test should use a bar that gaps away from the previous close, with the current close clearly different from the prior one. It should check that the result follows the current close's position in the widened range times volume. A no-gap bar should still produce a result consistent with the comment's example.